Opening a second embedded web page while one is already showing does not replace the first cleanly in GamePlatform. The new page should take the old one's place, leaving exactly one web view in the embed layout, still attached to the window, until the page is closed.

In GamePlatform's open-embed path, embedLayout is only created when it is null. When a page is already open, the existing layout is reused as it is. It is still attached to its parent, and the old WebView is still inside it. A fresh WebView is then built, probably added to the same layout, and the layout is probably attached again. That can stack pages or fail on re-adding an attached view. The simplest fix follows the existing null check: in the else branch I detach embedLayout from its parent and clear its children before the normal setup runs. That way the rest of the code treats it like a new layout. I keep the reuse rather than creating a new layout each time, so that doCloseEmbedUrl still has one layout to tear down.

In ClientTest, after the first page ("/e") has opened, I open "/f" with its size and offset parameters. The test checks that the layout's parent is still the decor view, that it has exactly one child, and that this WebView last loaded "/f". Then the existing close step must still leave embedLayout null.